The unit drawing code is hard to read and risky to edit. Every draw call passes raw numbers for the image to draw, the transform and the anchor point. Examples are 628, 629, 26, 27, 28, 0, 0x11, 0x03, 20 and 24. The same style appears in the castle, engine and canvas code. No one can tell which sprite a number means, or how it is aligned, without checking the image table and the flag bits. I want these calls to use meaningful shared names for images and anchors. What is drawn, and where, must not change at all.

Today `Unit.paint()` draws the body with `drawRoleFrame` and a bare `3`. It then draws health bars and aura icons with `drawImage`, using literal indices. The boss bar uses 2 and 3. The player-side bars use the pairs 626/627, 628/629 and 630/631. The enemy-side bars use 11/12, 13/14 and 15/16. The three aura icons use 26, 27 and 28. Each call also passes a transform of `0` and an anchor of `0x21`, `0x14`, `0x11`, `0x03`, `20` or `24`. The only hint in this file is a Chinese comment such as "血条框" (bar frame) or "血条" (bar). The castle code has a comment "33 = 底部 | 水平居中" (bottom | horizontal centre). That suggests the anchors are probably the familiar bit flags: horizontal centre 1, vertical centre 2, left 4, right 8, top 16, bottom 32.

The root problem is that image numbers and flag bits are spread as literals across `Unit`, `Castle`, `Engine` and `GameCanvas`. I will give every value a name once, in `GameTools`, which already owns `drawImage` and `drawRoleFrame`. `GameCanvas` extends `GameTools`, so it can use the names unqualified. Other classes write `GameTools.X`. In `Unit` the mapping is as follows:
- Transform `0` becomes `QY_TRANS` in the transform slot.
- `0x21` becomes `QY_BH`.
- `0x14`/`20` becomes `QY_TOP`.
- `0x11` becomes `QY_TH`.
- `0x03`, and the `3` in `drawRoleFrame`, become `QY_HV`.
- `24` becomes `QY_RT`.
- The images become `IMG_BLOOD00/01`, `IMG_WF_BLOOD00..02_00/01`, `IMG_DF_BLOOD00..02_00/01` and `IMG_EFFECT_BUFF00..02`.

Elsewhere, `4` as a transform becomes `QY_HORIZONTAL`, `36` becomes `QY_BOTTOM` and `40` becomes `QY_RB`.

I am choosing plain `static final int` constants over an enum or a lookup wrapper. Some callers do arithmetic on indices, for example `IMG_UI_PLAY_POSE01_01 + i * 2` in the engine. `menuImgIndex` stores them in an int array, and `castleImg` holds one in a field. Compile-time int constants keep all of that working with no signature changes. They also inline to exactly the old values, so behaviour cannot drift. Defining the names locally in `Unit` would not help the other classes, which share the same images and anchors.

The main hazard is a wrong mapping. Each constant must equal the literal it replaces. Indices used with an offset must stay contiguous in the same order. Sequences like `POSE01_01 + i*2` depend on that, while `Unit` names each of 626–631 and 11–16 directly, with no offset. The same numeric anchor must always map to the same name. `20` and `0x14` are the same value, so both become `QY_TOP`. The `3` passed to `drawRoleFrame` means horizontal and vertical centre, not an image, so it gets the anchor name.

I am not changing any coordinate or width maths. That includes `hp*292/hpMax`, the left-crop for camp 1 using `(hpMax-hp)*79/hpMax`, and the aura offsets. The existing comments that explain them stay as they are. Besides `Unit`, the other draw sites in `Castle`, `Engine` and `GameCanvas` need the same substitution so the codebase uses one vocabulary. The rest of the draw sites in the project probably still need a pass as well.

A test should confirm nothing visible moved. A simple check asserts the constants equal their old literals: `IMG_WF_BLOOD01_00 == 628`, `IMG_EFFECT_BUFF02 == 28`, `QY_BH == 33`, `QY_RT == 24`, `QY_TOP == 20`, `QY_HV == 3` and `QY_TRANS == 0`. A rendering comparison should cover a boss, a friendly and an enemy unit of each bar type, with and without auras, at full and partial HP. It should match frames captured before the change pixel for pixel.